The order-details refresh timer and its sibling classes call null checks through an unclearly named helper, `c0_2`, with one-letter methods like `t` and `g`. Reading what each call does means looking elsewhere. The wanted outcome is that these checks read plainly, so the order-details code can be maintained with confidence.

In RefreshCountDownTimer's tick handler, I fetch the view model state from OrderDetailsFragment. If it is null, `c0_2.t("viewModelState")` is called. Then `c0_2.g` is called on the order before its uid goes into a GetOrderDetails event marked true. The names give no hint that one reports an uninitialized property and the other asserts non-null. The matching Kotlin runtime helpers are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I swap both calls and the import and keep the control flow exactly as it is, including the `viewModelState = null` line after the throw call.

The same rename applies across CancelOrderReasonListener, WorkerMarkerTarget, TabIndicatorView and ActionCallback. There `e`, `i` and `j` map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The remaining uses in other files probably still need a sweep. A test should confirm that a tick with a missing order still fails fast and that a valid order still dispatches the refresh event with its uid.